The presenters call the reactive library through short, cryptic names: an import `he.p_2` and operators such as `H`, `U`, `r0`, `e0`, `F`. Nobody can tell what a chain like `loadData` does without looking each one up, so reviewing or changing it is risky. These presenters should use the standard RxJava names so the code reads plainly and keeps its current behaviour.

Right now `loadData` takes the use case result, converts it with `H()`, maps the list of `Printer` to `PrinterViewState.factory.withPrinters` with `U`, prepends `factory.loading()` with `r0`, and turns errors into `factory.withError(getErrorMessage(v))` with `e0`. `attach` flat-maps `view.observeSku()` with `F`. Going by the other presenters that use the same chain, these correspond to `toObservable`, `map`, `startWith`, `onErrorReturn` and `flatMap`. The chain's semantics have to stay the same: loading is emitted first, then content or an error state.

I could rename `p_2` everywhere, but its name runs through many signatures across several presenters. Importing `io.reactivex.Observable as p_2` keeps those signatures and only swaps the operator calls, which keeps the edit small. The `i7.ObservableUtils` import has an unclear name, and whether it should point elsewhere still needs a look. The same conversion is needed in the login, tutorial, yield-detail and other presenters, including replacing `a_2.a` with `addTo`. A test should check that the emissions come in the order loading, then printers, and that an error maps to the error state.